The prediction-history screen in LichSuDuDoan has a few small readability issues. The click handlers for the back button and the two date pickers name their View parameter arg0, a leftover placeholder that tells the reader nothing. The list setup also wraps a plain method call in redundant parentheses. Tidying these makes the class easier to read and keep consistent, with no change in behaviour.

Three anonymous listeners in onCreate-style setup code name their View parameter arg0: the one on the back button that calls finish(), and the ones on llNgayKetThuc and llNgayBatDau that open DatePickerKetThucFragment or DatePickerBatDauFragment when loading is false. None of the three bodies reads the parameter, so renaming it to the conventional v changes nothing at runtime. The assignment lvdslichsu = (lvlichsu.getRefreshableView()) has parentheses that add nothing. There is no cast inside them, so dropping them leaves the assigned value and type as they are.

I keep this pass purely cosmetic. I won't replace the anonymous classes with lambdas or remove the explicit (Button) and (TextView) casts on findViewById. Either of those would depend on the project's language level and SDK, which I'd need to check, and they go beyond a naming cleanup. The loading guard on the date pickers is left exactly as it is, along with its comment. The renamed parameters don't shadow any field or local used in those bodies, though it's worth a quick compile check. No test can observe the difference. A build, plus a manual tap on back and on both date rows to confirm they still behave, is enough.